The preset date ranges for filtering jobs are slightly wrong, so some jobs near a range boundary are left out. The "this week" range follows the default locale's first day of week, so in a locale where weeks start on Sunday, choosing it on a Sunday gives the coming week instead of the week ending that day. The month and year ranges begin at 01:00 on the first day, which drops anything from the first hour. Range ends stop at millisecond 59 of the last second instead of the end of that second. Weeks should always run Monday to Sunday, and ranges should cover whole days.

Each case builds two Calendar instances from Calendar.getInstance() and pins fields to mark the start and end of a period. Almost every end is set to 23:59:59 with MILLISECOND set to 59. That looks like the seconds value copied into the milliseconds field. Anything timestamped in the last 940 or so milliseconds of the final day falls outside the range. The fix is to use 999 wherever the end of a day is built: the first case, the week end, the month end, the year end, and case 5. Then the end is the last representable instant of that day.

The week case is less obvious. It calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a fresh calendar. Calendar resolves this within the current week, and the calendar's firstDayOfWeek defines that week. That value comes from the default locale. The existing comment admits the result: when weeks start on Sunday, a Sunday resolves to the following Monday. The range then starts tomorrow and covers the next seven days, not the week that ends today. I want weeks to run Monday to Sunday in every locale, so I call setFirstDayOfWeek(Calendar.MONDAY) on both calStart and calEnd before setting DAY_OF_WEEK. Doing it only on the start would let the end drift a week in Sunday-first locales. The end is still derived as Monday plus six days via add(Calendar.DAY_OF_WEEK, 6), which lands on the Sunday. The comment needs rewriting to describe the new behaviour.

I considered computing the offset by hand: read the current DAY_OF_WEEK and subtract ((dow + 5) % 7) days. I also considered moving this method to java.time with a Monday adjuster. Both would work. But the rest of the method is written in terms of Calendar field setting, and a single setFirstDayOfWeek call per calendar keeps the week case consistent with its neighbours. As I understand it, changing firstDayOfWeek invalidates the week-related fields so they get recomputed. I still want a test to confirm this rather than trust it. minimalDaysInFirstWeek stays locale-derived. That should not affect where Monday resolves inside the current week, but a week that spans the new year deserves a test case.

The month and year starts set HOUR_OF_DAY to 1, and the comment says so deliberately. Nothing in the method justifies skipping the first hour. It silently excludes jobs created between midnight and 01:00 on the 1st or on January 1st. Both starts become 0, and the comment changes to say the ranges begin at midnight. The weekly and daily starts already use midnight, so this makes all the presets agree.

Calendar.getInstance() takes the current time, so I probably need to check whether tests can control "now". If they cannot, tests may need to set the default locale and time zone, or the method may need a clock or base date passed in. Callers that compare with an inclusive end should now pick up the extra milliseconds. Any caller that treated the end as exclusive still needs a look.

Tests should pin several things. On a Sunday under a Sunday-first locale, such as US, the week range runs from the previous Monday 00:00:00.000 through that Sunday 23:59:59.999. The same holds under a Monday-first locale, and for a midweek day. The month range starts at 00:00:00.000 on the 1st, and the year range at 00:00:00.000 on January 1st. Every end has MILLISECOND equal to 999. A date in the week that crosses the year boundary is also worth covering.